The method `switchToFloatWindow` in the base ad activity compares the player window state against bare numbers, 1 and 4. A reader cannot tell which windows these mean. The check should read in terms of the named window states so the intent is clear and stays tied to one definition.

Right now `switchToFloatWindow` asks `PlayManager.getWindowState()` whether it is 1 and, if so, calls `PlayManager.changeWindowState(4)`. The comment only repeats the numbers. The floating player class `FloatingWindow` already defines the window states, and here 1 is the bottom window and 4 is the floating one. So I will use `FloatingWindow.WINDOW_BOTTOM` and `FloatingWindow.WINDOW_FLOAT` and import that class. I will also reword the comment to say that only the bottom window becomes the floating one.

This has to be a pure readability change. The constants must equal 1 and 4, which I should confirm against their definitions. The rule stays the same: only the bottom state switches, and every other state is left as it is.

The same kind of cleanup is being done for view types in the list fragment and the playlist activity, and for item types in the album view model. A simple test should check that starting from the bottom state ends in the floating state, and that any other state is left alone.